The E-Learning course screen and several other fragments (the e-learning test swap, retail order logs and leave logs screens among them) reach their host activity through getLifecycleActivity(). That is not the usual way a support-library Fragment gets its hosting activity, and it is unclear where these calls resolve, which puts the toolbar setup, navigation, progress dialogs and list adapters at risk. Every affected fragment should reach its host activity through the standard Fragment accessor, and behave exactly as it does today: same toolbar text and icons, same back navigation, same requests and same error toasts.

Today ElearningCourseFragment uses getLifecycleActivity() everywhere it needs its host. onCreateView casts the result to ElearningActivity to show toolBar_layout, set the back icon on iv_menu, put "E-Learning" in tvLevel and the category name in tvTitle, and attach the iv_menu click listener that calls replaceFragment(new ElearningFragmant()). replaceFragment casts it again to get the support FragmentManager. getTests passes it to showProgress and MyRetrofit.getInstanceSfl. onSuccess builds the ElearningCourseAdapter and LinearLayoutManager with it and uses it for the "error" toast. onFailure uses it for the error toast.

The trouble is the accessor itself. getLifecycleActivity() is not the ordinary Fragment method for reaching the hosting activity, and the name does not make clear what it resolves to. The same pattern appears in ElearningTestSwapActivity, RetailOrderLogsFragment and LeaveViewLogsFragment, so this is a project-wide habit rather than a one-off. The standard call is getActivity(). On a support Fragment it returns a FragmentActivity, which already has getSupportFragmentManager(), so RetailOrderLogsFragment can call that without a cast. The casts to ElearningActivity, RetailOrderActivity and LeaveApplicationActivity stay as they are.

I am making a mechanical one-for-one substitution and nothing more. The surrounding code invites cleanups. getActivity() could be cached in a local. The repeated ElearningActivity cast could be pulled out once. The null arguments Bundle that the comment warns about could be guarded. hideProgress() runs twice on the error path. onFailure catches NullPointerException instead of checking for a missing activity. Each of those would change behaviour or at least widen what reviewers must check. Keeping this to a rename means each call site reads the same before and after, and the fix is easy to verify across many files. The error-path and null-handling issues deserve separate attention.

On edge cases, getActivity() returns null when the fragment is not attached. That matters most in callbacks: onSuccess and onFailure can arrive after the user has left the screen. In onFailure, a null context passed to Toast.makeText is probably what the existing NullPointerException catch already handles, and that stays. In onSuccess there is no such guard. A late response after detach would still hit the adapter construction or the toast with a null context, and recyclerElearningcourse may be stale too. I am not changing that here, but it needs a follow-up rather than being taken as intended. The iv_menu listener belongs to the activity, so it is overwritten by whichever screen set it last; that is unchanged.

Beyond this file, every other fragment still calling getLifecycleActivity() needs the same substitution. Those include the test swap fragment's click and key handlers that read UserInfo.getTestInItUserId, the retail logs' setAdapter and getRetailStatus, and the leave logs' getSharedPreferences and showProgress. I will search the whole project for remaining calls so none is missed, and check whether anything else defines or depends on getLifecycleActivity once the fragments stop using it.

A test should open ElearningCourseFragment inside ElearningActivity with "categoryId" and "categoryName" arguments. It should check that the toolbar becomes visible, tvLevel reads "E-Learning" and tvTitle shows the category name. Clicking iv_menu should replace frameLayout with ElearningFragmant. A mocked successful response should populate the recycler and the module count, and a failure should show a toast without crashing. Similar smoke tests for the retail and leave log screens would confirm their toolbar text and back-stack navigation are unchanged.